The extension helpers that turn resource ids into strings, formatted strings, colors, drawables and dimension sizes, and the shared inflater built on the application context, still reach the context through the AppHelper singleton's instance and getAppContext2(). They should use AppHelper's ordinary, directly callable getAppContext(), so these helpers go through the same entry point as the rest of the app.

Each helper in ExtFunctionUtil resolves its resource the same way today, through AppHelper.instance.getAppContext2(). That applies to getString with and without format args, getColor, getDrawable, getDimensionPixelSize2, and the lazily built layoutInflater in the companion object, which deliberately inflates with the application context rather than an activity's. The string and color helpers guard against non-positive ids by returning "" or 0. That guard stays, and so do the deprecated resources.getColor and resources.getDrawable calls, since changing them is separate work. The only thing I'm changing is how the context is reached. Every call becomes AppHelper.getAppContext(), the plain context accessor, instead of an instance-plus-suffixed-method route.

I'll switch all six sites at once so no helper is left on the old path. Before that I need to check that AppHelper really exposes a getAppContext() callable as written, and that it returns the application context, so the inflater comment stays true. I also want to check whether getAppContext2() still has other callers. A test should confirm that the helpers return the right string, color and dimension for real ids, that the string and color helpers still return "" or 0 for ids of 0 or below, and that inflation still works through the application-context inflater.